The stage-up tests each build the RELATION_STEP_UPGRADE push by hand and send it through the backend stub. StageUpTest does this twice and BarAndVenuesTest once. Each copy repeats the notification type, the channel, the params nesting and the target user. If the server's push shape changes, every copy has to be edited, and one could drift from the rest. I want one place in the shared places test support that says what a stage-up push looks like, and I want the tests to pass in only their step params.

In StageUpTest, each test builds a JsonObject of params (companionUserId, prevStepName, currentStepName, and sometimes nextStepName). It then builds a second JsonObject with notificationType "RELATION_STEP_UPGRADE" and channel "CONVERSATION", nests the params under "params", and calls BackendStub.start().notifyUser(PlacesTestSupport.userId(), push). BarAndVenuesTest has the same five lines. The only part that varies between call sites is the params, so the envelope is boilerplate that encodes the server's format in several places.

PlacesTestSupport already serves these tests and owns userId(), so it is the natural home. I'll add a static helper there that takes the params JsonObject, wraps it and sends it to userId(). I'll keep it package-private like the rest of the class. I'm not pulling the params construction into the helper. The tests differ in which step names they set and whether nextStepName is present, and keeping that visible at the call site makes each test read clearly. PlacesTestSupport will need the Gson JsonObject import. It probably already has BackendStub available, but that still needs a check. The BackendStub imports in StageUpTest and BarAndVenuesTest go away. Their JsonObject imports stay, because params is still built there. Behaviour must not change: the same push reaches the same user, so the existing waits for StageUpDialogView should keep passing unchanged.